On the car maintenance screen, a car that has no maintenance record yet can't have its cycle start date set. Tapping the start-date row fails because there is no record to read the current date from, so the date picker never opens. Users should be able to pick a start date even before any record exists, and the picked date should appear on the form.

Right now carMaint is declared without a value and is only assigned in showMaint. The rl_cycle_start_date click handler reads carMaint.cycleStartDate to seed datePicker.show, so until a record arrives it dereferences null. showMaint also makes things worse: it assigns maint before checking it, so a null result from the presenter for a car with no record wipes out whatever was held. The save path that reads the form back also assumes carMaint is set, as its doc comment says. I could guard the click handler with a null check, but then the user still can't pick a date for a new car. Starting carMaint as an empty CarMaint makes every reader work. Then showMaint should only replace it when the incoming record is non-null, so a null never undoes the default.

The comments on the click handler, the read-back method and showMaint need rewording to match. The existing CarEditTest wait on a.carMaint != null would pass at once, so it should wait for tv_car_num to show text instead. A new test should open the activity for a car with no record, click the start-date row, set a date in the picker, confirm, and check that tv_cycle_start_date shows the chosen date. That date comes from CarMaintDateSetListener, which I should probably look at to get the display format right.